The callback that turns the quick-message JSON response into a list of SJBQuickMessage objects is hard to read and maintain. Its three parsing loops, for the "sale", "doyen" and "user" arrays, use opaque local names such as array, array2, array3, s2, s4 and s6, so a reader cannot tell which value is the raw text, the title or the body without tracing each substring call. Please make the variables self-describing so that future changes to quick-message parsing are less error-prone. Runtime behaviour, including the type codes and the order of entries, must stay exactly the same.

Right now onJsonSuccess reads three JSONArrays from the response under the keys "sale", "doyen" and "user" and walks each one in its own loop. Each loop casts the element to String, skips null or empty entries, and then splits the string. When the last "\u300B" occurs at an index above zero, it takes everything from index 1 up to that bracket as one piece and everything after it as another. Otherwise it prepends a space if the string does not start with "\u3010" and leaves both pieces empty. The result goes into new SJBQuickMessage(s4, s6, s2, type), with type 1 for sale, 2 for doyen and 0 for user. The list then goes to onMessagesLoaded.

The trouble is only the naming. array, array2 and array3 hide which source they come from, and s2, s4 and s6 hide their roles. From how they are used, s2 is the full message text (possibly with a leading space), s4 is the bracketed heading and s6 is the part after it. I'll call them text, title and content, and name the arrays saleArray, doyenArray and userArray after their JSON keys. I'm inferring the title/content meaning from where the substrings fall and the order they are passed to SJBQuickMessage. I should check that constructor's parameter names to confirm the first argument really is a title and the second a content string before I commit to those words.

The three loops are nearly identical, so pulling them into a shared helper that takes an array and a type code is tempting. I'm holding off on that here. The loops are not byte-for-byte the same: the doyen and user else-branches reset both title and content, while the sale branch resets only content. The effect is the same, since title starts as "" and is never set on that path. Still, I want a pure rename that can be checked by eye, with every loop keeping its own structure. Folding them together can be a separate step once the names make the shared shape plain.

Edge cases stay as they are, because no condition or index changes. The ClassCastException comment about non-string items stays in place and still applies. getJSONArray still throws if a key is missing. The substring starting at 1 still assumes a one-character opening bracket, and a text whose closing bracket sits at index 0 still goes to the else branch. Reassigning text to add the leading space still happens before the constructor call, so the stored text includes it. The order of entries also stays the same: all sale items, then doyen, then user.

Nothing outside this method should need to change. These are all local variables, and the JSON keys, type codes and the onMessagesLoaded call are untouched. I still need to look for reflection or string-based references in the project, though a local rename cannot affect those.

A test should feed a response with all three arrays, mixing entries that contain "\u300B", entries that start with "\u3010" without it, plain entries, and empty strings. It should check that the list has the same titles, contents, texts (including the prepended space) and type codes, in the same order, as before the rename. Running it before and after the rename pins the behaviour down.